The stadium list adapter is written against names that are hard to read and probably don't match the public RecyclerView and Glide APIs the project builds with: `RecyclerView.a`, `RecyclerView.t`, and a Glide entry point `e_2` with single-letter methods. The adapter should use the standard public names so it compiles against the normal libraries and can be maintained. Each stadium card should still show its image and fall back to the no-image drawable.

Right now `StadiumAdapter` extends `RecyclerView.a` and its `ViewHolder` extends `RecyclerView.t`. In `onBindViewHolder` it loads the stadium picture with `e_2.b(mConText).a(...).b(R.drawable.no_image).a(R.drawable.no_image).a(holder.imgStadItem)`. The intent is clear enough: build a request from the context, load the resource id from `SharedPreferencesUtility.getStadiumImage(stadium.getId())`, set the fallback drawables, and target the image view. So I'll switch to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and Glide's `with`, `load`, `error`, `placeholder` and `into`, importing `com.bumptech.glide.Glide`. I'll keep the `Integer.valueOf` wrapping and the static id lookup as they are.

The one judgment call is the two drawable calls. The other adapters use the same pattern, and in those a lone `.b(res)` maps to `error`. By that reading, `.b` here is the error image and the following `.a(res)` is the placeholder. Both are `no_image`, so what users see can't differ even if that reading is off. The same conversion has already been made in the news, records, group and top-scorer adapters, and is probably still needed in anything else that references `e_2` or the single-letter RecyclerView types; I still need to search for those. The essential check is that the project compiles. Beyond that, a bound stadium row should request the expected drawable id and show `no_image` while loading and on failure.